Density scaling helpers such as scaleIntForDensity are called as free functions that take the view as their first argument. Across attribute configs this reads awkwardly and differs from how the rest of the DSL is written. Callers should be able to write these calls as receiver-style calls on the page or view, so attribute code reads consistently.

Right now VideoPageViewBadgeAttr sizes its padding, width, height and border radius through scaleIntForDensity(pageView, n). Most of the other attribute classes follow the same pattern. VideoPageViewBadgeImageAttr, DivPaddedAttrInit and the broker sheet configs all thread the view in as a leading parameter. ProgressTrackAttr and ProgressFillAttr put the number first instead, as in 2.0f.scaleLimitedGear5(view). The result is two different call shapes for the same kind of operation. The helpers are probably declared as extensions on the view type, or are being turned into extensions, and that would let callers write pageView.scaleIntForDensity(8). The addRow/addImage/addText builders are moving to the same receiver style.

In this file the change is mechanical. Every scaled value keeps the same literal (8, 260, 40, 4), and the color and alignment calls stay as they are, so the rendered badge should not change. The helper declarations need a look to confirm that each receiver type (VideoPageView, BrokerSelectActionSheetView, BrokerAccountPage) resolves the extension, and that the imports still point at the right symbols. A test should confirm that the badge dimensions come out identical before and after for a given density.